When the score-reserve list request fails with an HTTP error, the caller gets nothing useful back, so the error status the server sent is lost. Callers need that error status to show or handle the failure, instead of a generic null result.

Right now ScoreReserveListRequestCoroutines runs the blocking request inside withContext, and in the RetrofitError catch it records the exception to Crashlytics and calls getErrorStatus(e). The result of that call is then dropped, because the value of the try/catch is not what the withContext block returns. Execution falls through with response never assigned, so the function returns null, just as it does for an unrelated Exception. The parsed error status goes nowhere.

I'll return the getErrorStatus result from the withContext block with a labelled return, but only when it is non-null. If no status can be parsed, it keeps falling through to null. This keeps the existing null path intact and avoids restructuring the try/catch. I'll also update the class doc to list the error-status outcome. A test should check three things: an HTTP error with a parsable body yields the error DTO, an unparsable one still yields null, and a generic exception yields null.